The progress-dialog callback for the drag-and-drop video screen still uses the short, unreadable names `d0.k`, `d0.q.b.h`, `d0.q.a.a` and `fragment.G()` for the Kotlin runtime and fragment APIs. Neighbouring listeners and click handlers are moving to the real Kotlin and AndroidX names. This one should follow, so the codebase is consistent and readable and the dialog and finish behaviour stay exactly as they are.

Today `ProgressDialogCallback` reads the context through `fragment.G()`. Its inner `FinishAction` extends `h`, implements `d0.q.a.a<k>`, overrides `a()` and returns `k.a`. These are unclear aliases for the Kotlin unit type, the zero-argument function interface, the lambda base class and the fragment's context getter. Other listeners such as `SelectProcessingListener`, `DismissDialogAction` and `PlayClickHandler` are being moved to `kotlin.Unit`, `Function0`/`Function1`, `kotlin.jvm.internal.Lambda` and `getContext()`. If this file keeps the old names, the mix makes the code hard to follow. Where the code does this callback get passed as a lambda also needs a check, probably `runWhenResumed`, since it may expect one form or the other.

The plan is a rename only. I swap the imports, make `FinishAction` extend `Lambda<Unit>` and implement `Function0<Unit>`, rename `a()` to `invoke()`, return `Unit.INSTANCE`, and call `fragment.getContext()`. The null-context path stays the same: no dialog is built and nothing is shown. The try/catch that dismisses progress and shows the error toast also stays. A test should pin down that the finish action still opens the output or falls back to dismissal and the error, and that a null context leaves `progressDialog` null.